The Java scan-result and mask-drawing helpers can't compile against the document scan camera activity. They reach into its private text recognizer, its delegated-property metadata, its mode, its view cache and its match-drawing logic through names that don't exist, and they use opaque vision and reflection types. The Kotlin activity also imports its scan mode from the old package. I want these callers working against the activity through proper Java-visible entry points, so the Aadhaar scan-and-mask flow builds and runs again.

Right now DocumentScanCameraActivity keeps `ocrDetector` as a private lazy `TextRecognizer`, `scanner` as an ordinary Kotlin property, and `mode` and `drawAadharMatches` as internal details. ScanResultHandler tries to read the lazy delegate and `delegatedProperties[1]` directly. MaskDrawer calls a static `drawComponentsOf` on the activity. PoaDocumentView calls `findCachedView`. Java can reach none of these, so the Java side doesn't compile. I'll keep the lazy detector private and add a plain `textRecognizer()` accessor. That's cleaner than exposing the delegate, and the lazy initialisation stays intact. `scanner` gets `@JvmField` so Java can touch the field directly. I'm adding a `findCachedView` that just wraps `findViewById`, plus `getMode2()`. A companion with `@JvmStatic` gives static `getActivityMode` and `drawComponentsOf`, which matches how MaskDrawer calls it, with `drawComponentsOf` delegating to `drawAadharMatches`. The mode import moves to `app.scan.ScanMode` aliased as `Mode`, so existing references keep compiling, and the face activity needs the same import change.

Alongside this, the Java callers switch to the public Vision API. That means `Frame.Builder().setBitmap(...)`, `detect`, `TextBlock`, and `Ref.BooleanRef` for the found flag. The Glide calls in PoaDocumentView also need fixing. A test should pin down the masking behaviour. With no detector, nothing is saved and no result is set. The found flag ends true if any block drew. The output is a JPEG at quality 70, and OK is returned only when something was found and the output extra is present.